A book holds its chapters, but callers cannot ask it for one chapter by position. Callers need a way to fetch the chapter at a given index. An index outside the list, or an entry that is not a chapter, should give no result instead of a crash.

QRBook keeps mChapters as a protected list of plain Object. From the comment, addChapters probably fills it. Because it is protected, outside code can only reach a chapter by subclassing or by some other path that still needs a look. I want a public accessor that takes a zero-based index and returns a Chapter. Since the list is typed as Object, I check instanceof Chapter before casting. A negative index, an index at or past size(), and a non-Chapter entry all return null instead of throwing. I prefer this to exposing the list or changing its element type, which would touch every place that writes to it.

A test should pin down several cases. Index 0 returns the first added chapter. Index size()-1 returns the last one. Index -1 and index size() return null. A non-Chapter object placed in the list returns null. Callers elsewhere probably need to handle the null.